The "apron" notification builder sets its small icon and priority with bare integer literals. This is unreadable and fragile: a numeric resource ID can silently point at the wrong drawable once resources change. The notification should name its icon resource and priority explicitly.

Right now NotificationHelper creates the "apron" channel when needed, then builds an ongoing notification. It passes 2131427330 to setSmallIcon and 1 to setPriority. The large number is a generated resource ID frozen in as a constant. Generated IDs are not stable across builds, so this can end up pointing at some other resource, or at nothing. The 1 is only readable if you already know the NotificationCompat priority scale.

I'll import the app's R class and use R.drawable.ic_notification. I'm assuming that drawable is the intended icon; I still need to confirm it exists and is a suitable small icon. For priority I'll use NotificationCompat.PRIORITY_HIGH, which should equal 1, so behaviour should stay the same.

I'm choosing the named references rather than a documented literal because only the R reference stays correct when resource IDs are regenerated. A test should check that the built notification's small icon matches R.drawable.ic_notification and that its priority is PRIORITY_HIGH.